EmailSyncManager has two unclear references: the "last shown" time computation for the Google-authorization-expiry dialog goes through an opaque helper, and the authorize dialog's callback type is unqualified. Both should point clearly at the intended utilities and listener so the dialog's snooze timing and authorize flow stay correct and readable.

Right now saveExpireDialogTime feeds setGoogleGrantExpireDialogLastShowTime the result of b.e.a.a.l_2.a. It is given the stored "google_grant_expire_dialog_last_show_time" preference (defaulting to System.currentTimeMillis()), the day count i, and 86400000, which is a day in milliseconds. What that helper does is unclear from its name. The intent looks like "base time plus i units of a day", so I want TimeUtils.getMillis from the utilcode library, which takes exactly that base/amount/unit trio. I still need to check that its argument order and result match what the old helper returned, so the snooze length does not change. A test should pin down that saving with i days stores the previous timestamp plus i times 86400000, and also cover the case where the preference is missing.

The authorize dialog builds its callback with a bare SelectEmailListener. I plan to qualify it as app.account.state.SelectEmailListener so it resolves to that class and not some other type with the same name. Its constructor takes (this, id, host, email, hasScopes), and I need to confirm that class accepts those arguments. EmailCancelListener stays as it is.